StatsDatabase still normalizes apostrophes in player, game and team ids through a standalone call. The rest of the data layer already uses the String extension form, for example `refereeNames.normalizeApostrophes()` in GameDetailsDatabase. This needs to be made consistent so the data layer builds cleanly as one piece. Behaviour must not change. Ids have to be normalized exactly as before in the existence check, the save and update paths, and the delete-by-game and delete-player paths. Otherwise rows saved with one apostrophe form stop matching later lookups and deletes.

Today StatsDatabase calls `normalizeApostrophes(...)` as a free function on every id it touches. That covers the player, game and team ids in `exists` and the insert method, the player and team ids in the update method, and the game id in `deleteByGameId` and `deletePlayer`. Elsewhere in the same sweep the code already calls the String extension, such as `gameStateConfig.refereeNames.normalizeApostrophes()`. I'm also lining up named arguments in GameDetailsDatabase with the query builders' parameter names and fixing the Cursor mappers. The free-function form is the odd one out, and probably no longer resolves once the helper lives only as an extension. I still need to check whether any other caller uses the old form.

The fix is to call the extension on each id at the same spots, so that the normalized values stay identical. I considered keeping a thin top-level wrapper that delegates to the extension. That would leave two spellings of the same operation, which is exactly the inconsistency I'm removing, so I'm not doing it. I'm also deliberately not touching the comment in the update method: `exists` normalizes the ids itself, so raw ids are still passed to it. Pre-normalizing there would be harmless if normalization is idempotent, but it isn't needed, and changing it is outside this task.

The edge cases all concern ids that contain apostrophes in one form at write time and another at read or delete time. Because the same routine runs on both sides, they should still meet. A test should pin this down. It would save a row whose player, game and team ids contain an apostrophe, then confirm that `exists` finds it and the update touches it. It would then check that `deleteByGameId` and `deletePlayer` remove it when called with the other apostrophe form. That proves the switch kept the normalization identical.